The product page's default-design header is not wired to this holder. The default header should be the section_product_info layout, but its binding exposes no views, so ProductDetailsViewHolder2 cannot fill the name, price, discount, rating, sold count, tags, read-more and weight table from it. The holder also looks up the "read_more" and "sold_times" words through an unclear helper from a maps SDK rather than the app's own localization. The default header should render through this holder, share the common price-header behaviour, and use the app's own word lookup.

Right now ProductDetailsViewHolder2 takes a binding type imported as app.ui.binding.CartItemRowHolder and extends plain RecyclerView.ViewHolder. It fills binding.readMoreView, soldView, discountView, previousPriceView and other views. For the "read_more" and "sold_times" words it calls a_2.g from com.huawei.hms.maps, a helper whose name is unclear and whose package has nothing to do with localization. The discount line calls product.getDiscountPercentage(). The default header in the adapter still uses its own DefaultHeaderViewHolder and ProductHeaderDefaultBinding, so this holder is not what renders that header.

The section_product_info binding is being reworked so it exposes these views as fields: promotionView, nameView, priceView, previousPriceView, discountView, soldView, readMoreView, tagsRecycler, weightTable and the rest, each found by id. That lets this holder take SectionProductInfoBinding directly. I'll import it under the existing CartItemRowHolder name so the body keeps compiling without renaming every use. In the adapter, the default header will point at ProductDetailsViewHolder2 and SectionProductInfoBinding through aliases in the same way. Aliasing rather than renaming keeps the change small. The cost is that the alias names now mislead readers, so it is worth a comment or a later rename.

Other headers share price behaviour, so I'll make this holder extend PriceHeaderViewHolder and pass binding.root, binding.priceView and binding.previousPriceView. I won't keep a separate RecyclerView.ViewHolder with duplicated price logic. The holder still sets the strike-through paint flag on previousPriceView itself. Whether that now overlaps with what the base class does needs a look. The word lookups move to localization.getWord with the same keys and the same casts. The discount read switches to the discountPercentage property on BaseProduct, which I should confirm is exposed that way.

Edge cases: discountView stays hidden when discountPercentage is null or blank. The sold view keeps following isSoldCountHidden, shown for 3 sold when hideSoldCount is true and hidden for 0 or null, as the comment states. The "sold_times" result is still cast to String, so a missing word would still fail there; that does not change here. QuantityItemView's onChangeQuantity is being loosened to return Any? so callers can pass dispatchers that return a value. Tests should check that the default header inflates into this holder and that readMoreView shows the "read_more" word. They should also pin discount visibility for null, blank and real values, and the price views the base class receives.